On the add-school screen, tapping a school after filtering by search opens the wrong school's classes. Tapping a filtered result should open the classes of the school that was actually tapped. Otherwise teachers adding members end up in the wrong school.

The item click handler takes the tapped position, subtracts one, and looks it up in mContactManager.getContactSchoolListFromDao(), the full unfiltered list. Once a search term narrows the list, positions in the adapter no longer match positions in the DAO list. Tapping the first filtered row then reads whichever school happens to sit at that index in the full list. The fix is to read the school from mSchoolAdapter.getList(), the list the adapter currently displays, with the same position-1 offset. Re-filtering the DAO list inside the handler to match the search text would duplicate the adapter's filtering and could drift from it.

The runOnUiThread update callback can also fire before mSchoolAdapter or mListView exist. I guard it so it returns early when either is null.

A test should load the screen with at least two schools and type part of one name. It should tap that row and check that Add_Class_Activty opens with the matching school_id extra.